The hourly forecast screen names the third string of its request-success callback a city name, but the value it saves with the hourly data is probably the request time. Names should say what the value is, so the caching code reads correctly, with no change in behaviour.

In `HourlyAddressFragment`, `onRequestSuccess` takes a third string called `cityName`. It forwards it to the `super` call, then passes it unchanged as the second argument to `saveHourlyWeatherData`, next to the key and the forecast. Nothing in this method uses it as a city, and what the saver stores there is probably the time of the request. Anyone reading this would think a city name is saved with the forecast. I will rename the parameter to `requestTime` in the override and use that name at the save call.

Java ignores parameter names when matching overrides, so `BaseFragment` can call its own parameter something more general, like `messages`, without breaking anything. This is a rename only: the flow stays the same. The spinner is still hidden, `loading` is still cleared, and save errors are still only logged. Related misnamed parameters in `HomeFragment` and `WeatherDetailDialogs` get the same treatment. A test should check that the third callback argument reaches `saveHourlyWeatherData` unchanged as its second argument.